The inbox test opens the welcome notice and checks only the title and the "Từ: Ban quản trị - Lúc: 20:00" sender line. It never checks the message body in the content web view. If the body failed to load, or lost the new account name, the test would still pass. The test should confirm that the body tells the user their account name.

In AccountInboxTest, the test opens the notices screen and taps the first inbox entry through AccountBoardsTest.tap. It passes the result straight into AppHost.texts and asserts on the heading and the sender line. The body of the notice lives in a WebView, R.id.wvContent. Its HTML probably isn't reachable through AppHost.texts, so today nothing verifies it. I need to keep the tapped Activity in a local variable so I can look up that view.

Robolectric's shadowOf on a WebView exposes getLastLoadDataWithBaseURL(). Its data field holds the HTML that the activity passed in. I'll assert that it contains "tài khoản của bạn là <b>" followed by me, the generated account name. This pins both the markup and the personalization without matching the whole message, so small wording changes elsewhere won't break it. The only other edit is importing android.webkit.WebView for the cast. The test would fail if the activity loads content some other way, for example with loadUrl. That failure is acceptable, because it would signal a real change in behaviour.